The RF sensor catch screen and the presenter that drives RF learning talk through a contract whose names say nothing: callbacks such as onValueText/onValueInt and presenter methods like onResultOne/Two/Three and getResultCode. The activity already calls the presenter as if it had startCatch, setCatchState and getCatchState, which probably do not match what the contract declares. The switch-scan screen also asks the device manager for a help URL under a name that differs from the one the presenter uses. I want the view and presenter contract named for what each call does, with every caller agreeing, and no change in catch behaviour.

Today the catch activity implements ValueCallback and holds its presenter as an ActivityResultCallback. RfLearnPresenter implements that callback through onResultIntent, onResultOne, onResultTwo, onResultThree, onResultDone and getResultCode. It pushes state to the view through onValueInt and pushes the mall URL through onValueText. The activity does not use those names for every call. It calls catchPresenter.startCatch(type), setCatchState(-1) and getCatchState(), so the two sides probably do not line up. The generic names are the root of it: nobody can tell that onResultOne starts a learn run, that onResultTwo sets the learn state, or that getResultCode just returns learnState.

Adding aliases to the existing interfaces would pile a second set of names onto a contract that is already confusing. I would rather rename the contract itself. The view side becomes RfView with openUrl(String) and updateState(int). The presenter side becomes RfPresenter with handleIntent, startCatch, setState, showGuide, reset and getState, and RfLearnPresenter becomes RfPresenterImpl implementing it. The presenter interface also declares onResultFlag(boolean). I still need to check that the implementation provides it, because none of the renamed methods cover it. The method names now tell each caller what it is asking for, and the activity's calls become checkable against the interface.

Behaviour must stay exactly as it is. startCatch sets learnState to 1 and tells the view before the first search, and the activity reacts to 1 by showing and starting the countdown. setState(-1) still forces the retry count so the next learnWithRetry gives up. In onAnimationEnd, any state other than 2 becomes -1, then showCatchingState gets the current state. On result 2001 the activity saves the sensor list, passes its intent to handleIntent, then calls reset. That method is the upload step, and it only runs while the device is not uploaded and uploadFailures is below 3. A nonzero rename result still sets -1 and feeds getState() back into updateState so the error panel appears.

The helpers that hold a typed presenter reference have to follow the rename. UploadCallback must refer to RfPresenterImpl, and its retry on a non-10000 code must call reset instead of onResultDone. LearnCallback takes the presenter in its constructor and needs the new type there. The switch-scan activity's openHelpPage should call RfDeviceManager.buildMallUrl, the name the presenter already uses, in place of getHelpUrl. Anything else that imports the old interface names will still need a look.

Some comments in the catch activity still mention onValueInt. They are harmless, but I would like to tidy them so nobody goes looking for a method that no longer exists. The Chinese class docs stay as they are.

A test should use a fake RfView. It should check that startCatch reports state 1 through updateState before anything else. It should check that setState(-1) makes getState return -1, and that showGuide hands the built mall URL to openUrl. On the upload side, a fake uploader that always answers with a failure code should make UploadCallback call reset until uploadFailures reaches 3 and then stop. A 10000 answer should mark the device uploaded. In the activity, ending the countdown without state 2 should land on -1.